The small Runnable classes that the web JS bridge posts to its host hold their arguments in vaguely named fields like text, token, path, key, first and second. This hides what each value means. Rename them to describe their role, such as status, API name or label, so the bridge code is easier to follow.

SetPageStatusRunnable stores the string it is built with in a field called text and later passes it to bridge.host.setPageStatus. That value is a page status, so the name text says nothing about it. The same problem runs through the sibling runnables in this package. ApiCalledRunnable uses token, SetControlFlagRunnable uses path, OpenWebPageRunnable uses key, and UpdatePageStatusRunnable and SetListenerOnceRunnable use first and second. I will rename each field, constructor parameter and doc comment to match the host method it feeds. Here that means status. I am only renaming and not restructuring, for example into a single generic runnable, because each class is tiny and a clear per-class name is the point.

Behaviour has to stay the same. The fields are package-private, so anything else in the package that reads text directly would break. That still needs a look, most likely in WebJsBridge. Constructor call sites are positional and don't change. A test only needs to check that run() forwards the constructed value to setPageStatus unchanged.